The content updater in this class is hard to read because several names say the wrong thing. The Date passed into `updateLandingImages` and `updateNews` is called `runId`, although it is a date that gets passed along to the landing-image callback, the sign-in retry and the news database task. The auth token read from `AppHelper.getToken` and sent as the `x-user-token` header is stored in a local called `newUrl`. These names mislead anyone reading or debugging the update flow. Rename them so they say what the values are. Behaviour must not change at all.

Both `updateLandingImages` and `updateNews` take a `Date` named `runId`. Neither method uses it to identify anything. It is handed on: to `task.v(url, runId)` when a landing image URL is found, to the retry object built on a 401 (`androidx.fragment.app.e` in one method, `PooledNotificationTask(this, 2, context, runId)` in the other), and to `DatabaseTask(this, 4, newsList, runId)` inside the transaction. Each method also keeps the result of `AppHelper.getToken(context)` in `newUrl`. That local is never a URL. Its only use is as the value of the `x-user-token` request property, on a line right next to a real `url` variable, which makes the name actively confusing.

The fix is purely naming. `runId` becomes `updateDate` and `newUrl` becomes `token`. I considered `runDate` or `timestamp`, but `updateDate` fits the method names and suggests the date of this update run, which is probably how the downstream tasks treat it. I'd confirm that when I read what `DatabaseTask` does with it. For the token, plain `token` is clear enough, since the header name already says whose token it is.

Because these are Kotlin parameters and locals, the renames stay inside the method bodies. Positional callers are unaffected. The one thing I need to check is whether any caller uses named arguments (`runId = ...`). A rename would break those at compile time, so I'll search the project for that. The odd single-letter names (`task.v`, `androidx.fragment.app.e`) are unclear, but renaming them is outside this task and would touch other files, so I leave them as they are.

Edge cases are few. The rename has to be complete in each method, especially the 401 retry paths and the transaction call, or the code won't compile. There is no shadowing risk: `token` is not already declared in either scope, and `updateDate` does not clash with any field I can see (`databaseHelper`, `retryCount`). Every use in the request setup, the success path, the unauthorized path and the database path moves to the new names together. The header name, URLs, request methods and control flow all stay exactly as they are.

Since behaviour is identical, no new test logic is needed. What a test should pin down still holds: the value from `getToken` goes into the `x-user-token` header, and the same `Date` instance given to each update method arrives unchanged at the landing-image callback, the 401 retry objects and the news database task. If existing tests build these calls with positional arguments, they should still compile and pass with no edits. That, plus a clean build, is my check that the rename is complete.